The preference stores that build delegated property references from an owner class, a name and a getter signature use a constructor form that does not match the Kotlin runtime the project depends on. This can break compilation or class initialisation. Every store should build its property metadata in the form the runtime expects, so preferences load and save as before.

In its static initialiser, AccountCheckPref fills a three-slot KProperty array with MutablePropertyReference1Impl instances for checkUrl, paymentType and houseMapUrl. Each is built from the class, the property name and the getter signature. The array is then assigned to $$delegatedProperties before INSTANCE and the delegates are built. The problem is the constructor shape. In the stdlib, the form that takes a plain Class also takes an int of flags. The three-argument form probably expects a declaration container instead. So these calls probably do not match what the runtime provides. I pass 0 as the flags value, which I understand as a plain member property with no special markings. I prefer this to wrapping the class in a container, because it keeps the owner as the Class that is already there.

The ordering matters and must not move. The array is filled before INSTANCE, and INSTANCE before the delegates, because each delegate reads both. The same pattern appears in many other pref classes, so they all need the same update. Nothing else in those initialisers changes. A test should load this class and check that each reference reports the expected name. It should also check that each delegate still reads and writes the right key.